Incoming chat notifications always play the default sound and ignore the sound and vibration switches in the app's settings. A user who turns sound off still hears it, and one who turns vibration on gets no vibration. Notifications should follow both settings.

In IMReceiver, the notification builder hard-codes setDefaults(Notification.DEFAULT_SOUND). The sound preference has no effect, and vibration is never requested. The settings screen already keeps these two toggles. SharedPreferencesUtility exposes soundIsOpen(context) and vibratorIsOpen(context), so I read both with the receiver's context. From them I build the defaults bitmask: DEFAULT_SOUND if sound is on, DEFAULT_VIBRATE if vibration is on, and 0 for each flag that is off. Both off gives 0, a silent notification that still shows. I keep the title and PRIORITY_MAX as they are. I use the defaults bitmask rather than setting an explicit sound URI or vibration pattern, because it is the smallest change to the existing call.

Vibration probably also needs the VIBRATE permission in the manifest, and I still need to check that. A test should post an incoming message for each combination of the two toggles and check that the notification's defaults carry exactly the matching DEFAULT_SOUND and DEFAULT_VIBRATE bits.